Configuring a Retrofit call in the timetable-creation screen still goes through setter-style registration (setOnResponse, setOnFailure) and a property-style read of the adapter's completed entries. The callback helper and adapter should be idiomatic Kotlin, so callers assign handlers directly and the screen keeps compiling with unchanged submit behaviour.

Right now the submit flow reads timetableAdapter.completedList, serialises it with gson, and enqueues the upload with a block that calls setOnResponse and setOnFailure. I'm replacing the callback with a Kotlin Callback implementation that exposes onResponse and onFailure as nullable function properties. An unset handler simply does nothing. Because of that, the setter calls become assignments. The adapter now exposes its completed entries through a getCompletedList() function rather than a property, so the read here changes to a function call. I prefer plain assignable properties over keeping setter-style methods, because that is the natural Kotlin shape and needs no extra wrapper API.

Other callers have to follow. The contributor screen moves to the same assignment style, and its service call probably reads allContributors as a property now. Any remaining users of the old setters still need checking. Behaviour must not drift. Both handlers still call stopLoading first. The screen closes only when a non-null body arrives, and a failure logs the error and shows the generic toast. A test should pin down exactly that: the button is restored on both outcomes, and the screen finishes only for a non-null body.